MonthViewHolder and several neighbouring classes do their null checks through a helper class whose short names are unclear: q.n.b.i, with one-letter methods such as f and b. A reader cannot tell what these calls check without opening the helper. I want each check to name what it does, using the standard Kotlin runtime helpers the rest of the code can rely on. Behaviour must stay the same: the same values get checked, with the same messages. The aim is code that can be read and kept up without guessing what these calls mean.

In the MonthViewHolder constructor, i.f is called on each of the four parameters (view, interval, todayDate, listener) with the parameter name as its message. i.b is called on the results of the two findViewById lookups, on view.getContext(), and twice on the Calendar instance, each time with the source-expression text as the message. Interleaved with those checks come the cast to TextView and CustomCalendarView, the "MMMM''yy" SimpleDateFormat, the application-context decorator, and the zeroed time fields. From how the calls are used, f is the parameter non-null check and b is the expression-value non-null check. I map them one to one onto Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal. The only import that changes is q.n.b.i.

I keep these Kotlin checks rather than switching to Objects.requireNonNull or removing them. Swapping in a different helper could change what gets thrown and what the message says. Keeping the Kotlin forms keeps the existing semantics and every message string exactly as it is, including the long "with(Calendar.getInstanc…" text, which I leave untouched even though it looks odd. The other classes need the same treatment with more of the mapping: i.j becomes Intrinsics.throwNpe, i.k becomes throwUninitializedPropertyAccessException, k_2.a becomes Unit.INSTANCE, j_2 and q.n.a.a_2 become Lambda and Function0, and q.c becomes kotlin.Lazy. Renaming this file alone would leave the codebase inconsistent.

I still need to check that the kotlin stdlib version on the classpath provides checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer versions deprecate some of these. I also need to search for any remaining uses of q.n.b.i once the sweep is done. A test should pin down three things. First, constructing the holder with any null argument still fails the way it did before, with the parameter name in the message. Second, a valid view gives the same label and calendar views. Third, the calendar still has hour, minute, second and millisecond set to zero.